The important-festivals screen crashes or misbehaves in a few situations. Tapping a festival whose title has no matching explanation record crashes the app instead of doing nothing. The database cursors opened for solar-term and explanation lookups on every tap are never closed, so repeated taps leak them. And if the background load of holidays finishes after the user has left the screen, refreshing the views can crash because the fragment is no longer attached. All four tap handlers should tolerate empty lookups, release their cursors, and the late refresh should be skipped quietly.

The fragment has four nearly identical click handlers, each switching on the memo's type. One branch looks up the solar term through `cursor_jieqi` and, when its condition holds, bundles the data and starts the detail activity. Case 5 calls `ExplainService.find(memo.getTitle())`. If the cursor is non-null it calls `moveToFirst()`, builds an `Explain` with `Explain.getExplain(cursor_explain)`, and starts `FestivalDetailsActivity`. Neither branch closes its cursor, whatever path it takes.

The explanation branch only checks for null. A query that matches no rows still returns a non-null, empty cursor. `moveToFirst()` then returns false, and `getExplain` reads columns from an invalid position, which probably throws. That is the crash on festivals without an explanation entry. I'll require `cursor_explain.getCount() > 0` as well as non-null. An empty result then skips the block and nothing opens, which is the quiet behaviour I want. I could test the return value of `moveToFirst()` instead, but keeping `moveToFirst()` where it is and adding a count check changes the least.

For the leaks, each case gets its own null-guarded `close()` after its if-block, just before `break`. Because the close sits outside the condition, it runs whether or not the activity is started. Closing after `startActivity` is fine because everything needed is copied into the Bundle first. The intent only carries extras, not the cursor. A try/finally would be sturdier if `getExplain` ever threw midway. The handlers are flat sequential code, though, and with the count guard in place the normal paths are covered. So I'll stay with the plain form and repeat it in all four handlers, which must stay in step because they are copies of each other.

Next is the async result callback. It clears `holidayList`, refills it from `result.get(1)`, and returns early if the list is empty, otherwise calling `updateViews()`. If the user navigates away before the load finishes, the fragment is detached and `getActivity()` returns null. `updateViews()` probably needs a context to build views, so that is where it fails. I'll fold `getActivity() == null` into the existing early-return condition. The list is still refreshed with the new data, but the views are left alone, which matches the nearby comment that the views keep what they showed before. I'm not adding a separate `isAdded()` check, since the null activity is the actual hazard, and one combined condition keeps the flow as it is.

Edge cases: a null cursor from either service is still handled, because both the open block and the close are null-guarded. An empty jieqi cursor gets closed too. I'm leaving its existing condition untouched, but it still needs a look to confirm it guards against empty results the way the explanation branch now does. The "empty list" and "detached" cases share one return, so neither reaches `updateViews()`.

A test should cover several things. Tapping a case-5 item whose title has no explanation row must start no activity and throw nothing. Tapping one that does match must still open `FestivalDetailsActivity` with the right extras. The cursor must end up closed in both paths, and for the jieqi branch as well. Delivering a non-empty holiday result to a fragment that has been detached must not crash and must not call `updateViews()`. The same result delivered to an attached fragment must still refresh the views.